During an order transfer, the progress display's "next product" name is updated straight from the fulfillment processor's progress callbacks. These callbacks probably run off the UI thread. The label should update reliably on the main thread, without threading errors or a stale display.

Right now notifyProduced and notifyProducedArea both call mProgress.setNextProduct directly with the article name taken from mArticleNameUtil.getArticleName(progress.getPrjId()). These are listener callbacks from XTCIFulfillmentProcessor, and they are probably fired from a worker thread. mProgress is a UI component, so touching it there can fail or leave the display inconsistent. The activity already has a main helper with runNow, so I will use that to move just the UI update onto the main thread.

I will resolve the name before the hand-off and capture it in a final local. That keeps the name lookup on the calling thread, where it probably belongs, and leaves only a cheap setter inside the posted lambda. It also avoids capturing the mutable progress object in the lambda. The other notify methods in this class may need the same check. A test should invoke these callbacks from a background thread and assert that setNextProduct runs on the main thread with the correct name.